The affirmation screen has two behaviours that nothing checks today. First, an employed user with no secondary profile should get the default affirmation set, and the day should wrap on a twenty-one-day cycle, so a user on day 23 sees day 2's title and affirmations. Second, once a user records their affirmations and saves the recording, their next session should play that recording instead of the background nature track, and the record button should be hidden. Both are easy to break without anyone noticing, so I want them covered by regression tests.

The affirmation test class already has a `session` helper that takes a role, a secondary profile, a day number, the expected title and the expected last affirmation. Existing tests use it for specialised sets, such as pain relief, where the expected title comes from `MindGymAffirmationPainReliefEnum.DAY2`. No test covers the fallback: an employed user with an empty secondary profile. The recording flow has no test at all: record, stop, save, then reopen.

The default-set case is cheap because it reuses `session`. I call it with "employed", an empty secondary string and day 23, and expect `MindGymAffirmation1Enums.DAY2`'s title and its `getAffirmation10()` text. Day 23 is the useful edge because it only lands on day 2 if the cycle is twenty-one days and wraps correctly. Day 2 itself would pass even if wrapping were wrong or missing. Before the session starts I register media info for the `nature_calms` raw resource with `ShadowMediaPlayer.addMediaInfo`. Otherwise the shadow player has no duration for the background track and the screen's playback will probably fail.

The recording test needs more setup. I grant `RECORD_AUDIO` through the application shadow so the screen does not stop at a permission request. I register the background track's media info again. I install a `ShadowMediaPlayer` create listener that collects every player shadow, so I can count and inspect the players later. The first session opens `AffirmationScreen` with "completed_date" 1 and title "Day 1". It clicks `start_button` once to record and once to stop. It then checks that `save_audio_file` is visible and clicks it. To confirm the save, I read `AFFIRMATION_AUDIO_PATH` from `Affirmations_Audio` through `MySql` at `Splash_Activity.dbVersion` and assert that the file exists on disk. A path row with no file behind it would otherwise look like success.

For the second session I register media info for the recording's own data source. Otherwise the shadow player has no duration for it and playback will probably fail. I clear the collected players and build the screen again with the same intent. The assertions are: `start_button` is `GONE`; exactly one player was created, which proves the background track was not also started; that player's data source is the recording; and its state is `STARTED`. Counting players catches the likely regression where the recording and the nature track both play. Checking the data source on its own would miss that.

Whether the screen already does all of this needs a look at `AffirmationScreen` itself. That includes hiding `start_button` when a saved recording exists, skipping `nature_calms` in that case, and writing the file somewhere that exists under Robolectric. If any of these is missing, the screen has to change alongside the tests. The new assertions need `assertTrue`, `Manifest`, `View`, `File`, `ArrayList` and `List` imported.